The settings UI test class contains a `guardian` test that runs the whole "Guardián · bolsas de tokens" screen in one flow. It adds a token pool, edits its limit, pauses it, resets spend on another pool, deletes it, then creates, copies and deletes a webhook. This test no longer fits the settings suite. It ties the class to one long sequence of guardian and webhook behaviour and to the system clipboard. The settings test class should keep only the settings scenarios, with this guardian scenario gone from it.

In `AjustesTest`, the `guardian` test drives the UI through `abrir`, `lista`, `tocar`, `escribir` and the `hasta`/`host` polling helpers. It asserts host state after each step. The new bag "Principal" defaults to provider "anthropic" and a `limiteUsd` of 20.0, and editing changes that to 35.0. Pausing sets `estado` to "pausada". "Reiniciar gasto" on "Equipo" brings the `gastadoUsd` of `b1` to 0.0. A webhook "Mesa" shows its token masked by its first 6 and last 4 characters. "Copiar URL" puts the webhook's `url` on the Android clipboard.

The need is to drop this scenario from the settings class. One test mixing bag management and webhook management is long and order-dependent. It also relies on fixture data such as `b1` and "Equipo" and on `ClipboardManager`, so a failure anywhere hides the rest. I could split it into smaller tests inside this same file. I'm removing it outright because the request is for this class to cover settings only. Whether guardian coverage is kept somewhere else is a separate question I still need to look at across the project.

The other tests stay untouched, including the one waiting on "Cuenta nueva". Imports like `ApplicationProvider`, `Context`, `ClipboardManager`, `assertEquals`, `onLast`, `hasSetTextAction` and `onNodeWithContentDescription` may now be unused. I need to check whether other tests in the file still use them before pruning. Helpers such as `host { bolsas }` or `webhooks` in shared test support may lose their only caller, and that also needs a look. The class should still compile and the remaining settings tests should pass unchanged.